Every Robolectric test that builds the app's activities needs shared storage to look mounted, because AppConfig reads the external storage path when it loads. Robolectric reports it as "removed" by default. Today each test class has to remember to mount it. The shared test base should provide that real-phone condition for all tests.

Right now the AppTest base only starts the stub ApiServer on a free port before each test and points the "brataren.api" property at it. It does nothing about storage. Robolectric's default external storage state is "removed", but AppConfig reads the external storage path when it loads. So each test class adds its own @Before that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. HomeTabsTest, StartTest and UpdateTest do this now, and any new test that forgets it is probably run against a device no real user has.

I'll set the state to MEDIA_MOUNTED in startServer, before the server starts. That way it is in place before any activity or AppConfig touches storage. The superclass @Before runs ahead of subclass ones, so the per-class copies become redundant but stay harmless and can be cleaned up later. A test should still pin this down: a plain AppTest subclass with no storage setup can build NewHomePageActivity, and UpdateTest's download still writes MMia.apk under the external storage directory.